The Wi-Fi configuration fragment does not build and cannot bind its views. It refers to Retrofit and support-library types through short, unclear names, such as a type `l` from a package `e`, `e.b_2`, `SwipeRefreshLayout.b_2` and a static helper `r.b` in `android.support.v4.view`. None of these are public API. Its two `@BindView` fields also carry no view id. I want the screen to compile against the real library APIs and bind its recycler view and info box, so the WLAN list loads, refreshes and saves as it is meant to. The same problem affects other fragments and needs the same kind of fix there.

Right now the fragment's request callbacks type their parameters as `e.b_2<List<WlanInterface>>` and `l<List<WlanInterface>>`, and read the payload with `response.b()`. The pull-to-refresh listener is an anonymous `SwipeRefreshLayout.b_2`, and nested scrolling on the list is turned off through `r.b(wifiWlansRecyclerView, false)`. What these names stand for is unclear. Judging by how they are used, they are Retrofit's call and response types, the refresh listener interface, and the support library's nested-scrolling helper. Code written against them will not compile against the published libraries.

The `@BindView` annotations on `wifiWlansRecyclerView` and `alertInfobox` have no argument. ButterKnife needs a view id to generate a binding, so as written these fields can never be filled in. I'll give them `R.id.wifi_wlans_recycler_view` and `R.id.alert_infobox`. I still need to check that these ids exist in the layout this fragment inflates, or binding will fail at runtime even once it compiles.

For the types, I'm mapping each one to its public equivalent. The call parameter becomes `retrofit2.Call`, the response becomes `Response`, and `response.b()` becomes `response.body()`. The refresh listener becomes `SwipeRefreshLayout.OnRefreshListener`, and the helper becomes `ViewCompat.setNestedScrollingEnabled`. I'll import `Response` and write `retrofit2.Call` fully qualified, the same way the troubleshoot fragment does it. The router selection fragment imports `Call` instead, and that would work here too unless some other `Call` is in scope, which I'd have to check. I'm keeping the behaviour identical: the same cache write, the same manager update, the same loading and refresh handling, and the same retry popup on save failure. This is only a naming correction, not a rework.

The overridden methods have to match the declared methods of `NosRequesterCallbackListener`, and of the cachable variant used for the initial load. So those interfaces probably have to be declared with `retrofit2.Call` and `Response` as well, or the `@Override`s will break. That needs a look. Several other fragments use the same pattern, including the troubleshoot check-credentials screen and the router selection screen, and the wlan package is also gaining a guest fragment written directly against these APIs. All of them should move together so the project builds as a whole.

On edge cases: `response.body()` can be null on a success callback if the server sends an empty body. Both the cache write and `setManageableWlanInterfaceList` would then receive null, exactly as they would have before. I'm not changing that here, but it's worth checking how the manager handles it. The save path has two branches, one for many modified WLANs and one for a single one. Both callbacks need the same signature fix, and both only hide the loading screen on success without reloading the list.

A test should confirm that the fragment compiles and that ButterKnife binds both fields to non-null views. On a successful load, the response body should go into the radio settings cache and into the WLAN manager. A refresh should trigger the `onRefresh` path, and nested scrolling on the recycler view should be disabled. A failed load should stop the refresh indicator, hide the loading screen and show the info box.